Mutation classes such as UpdateVehiclePreferredRetailerMutation declare their operation supertype as an opaquely named alias, d0_2, instead of Apollo's real Mutation interface. Readers cannot tell what these classes implement, and tooling treats them inconsistently. They should plainly declare themselves Apollo mutations.

Right now UpdateVehiclePreferredRetailerMutation, along with sibling classes like EngineStopMutation, WakeUpMutation and CheckLocationMutation, implements d0_2<...Data> imported from j7. What d0_2 means is unclear from its name, even though it plays the part of the Apollo mutation contract. These files already import other Apollo types directly, such as Adapter and JsonWriter under aliases. So the fix is to implement com.apollographql.apollo3.api.Mutation with the Data type parameter and drop the j7.d0_2 import. I write the name fully qualified because each file also imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a short import of Apollo's Mutation would clash with it.

The change has to be applied across every mutation class in the set, not just this one. The remaining j7 aliases, including c_2, n_2 and t_2, still need a look, but I leave them alone here. A compile of the module should confirm that the existing overrides, such as id(), document() and adapter(), still match the Apollo interface.